Subscribing to the newsletter from the settings screen appears to work: the user enters an email, the keyboard closes and a "Subscribe Newsletter" event is tracked. But the background step probably never adds anyone. For an address the service does not already list, it makes a call that reads like a lookup rather than a sign-up. New subscribers should actually be added to the list. While touching this screen, the SharedPreferences access and the keyboard-hiding calls should also be easier to read, with no change in behaviour.

NewsletterSubscribeTask gets the email from params[0]. It asks newsletterService.isListed(email), and when that returns false it calls newsletterService.hasEntry(email). The class comment repeats the same name. hasEntry reads like a query. I need to confirm on the service, but it probably does not add anything, so the branch that should register a new subscriber does nothing useful. The UI gives no sign of this. The fix is to call addEntry(email) in that branch and to correct the comment so it names addEntry.

I keep the isListed guard as it is. An address already on the list is skipped, so repeated submits do not create duplicates. The validation before the task stays the same: an empty field or an address that fails isValidEmail shows a toast and never starts the task. One thing still needs a look: what addEntry does when the network call fails, because this task returns null and shows nothing to the user.

The other edits in this file are readability only. getSharedPreferences("com.ixrifen", 0) appears twice, once in setup and once inside the push toggle's onCheckedChanged. Context.MODE_PRIVATE has the value 0, so I use the constant in both places and the stored "EnablePushBreakingNews" value is read and written exactly as before. In the feedback path and the newsletter path, a local Activity act = this exists only to be passed to EwnApp.hideKeyboard, so I pass this directly. After that, the Activity import may be unused, and I should check for other uses before removing it. The same kind of cleanup is happening next to this in the list fragments, where the renamed flag and the KITKAT constant are involved. Those edits do not touch this screen.

A test should check that, for an address isListed reports as absent, the service receives an add call with that exact email. For an address already listed, no add call should happen. A quick check should also confirm that the push toggle still defaults to on and still persists its state.